The Clockman entity class has a lot of redundant noise that makes it harder to read than its sibling mobs. It has casts that do nothing: on the sound registry lookups, on numeric literals passed to attribute setters, and on the leap strength. It also spells out `net.minecraft.util.SoundEvent` in full even though the short name is already in use, and gives an explicit generic argument on the biome array conversion. The other monster classes are getting the same tidy-up, so Clockman should read the same way. Its behaviour must stay exactly as it is now.

Right now the Clockman class does everything correctly but says it loudly. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and use the fully qualified name on both sides. The attribute setup wraps every literal in `(double)` before calling `func_111128_a`. The leap task gets `(float) 0.8`. The drop method builds `new ItemStack(Items.field_151113_aN, (int) (1))` inside extra parentheses. The biome helper calls `biomeList.<Biome>toArray(new Biome[...])` with an explicit type witness. None of these changes a value or a type. They only make the lines longer and hide the few numbers that matter.

The reason to act now is consistency. EntityMosteredDog, EntitySpeedingHalfNorth, EntityNormos and EntityMonstrosity are dropping the same `(SoundEvent)` casts, the `(int) (1)` and the `(float) 0.8`. If Clockman keeps them, it becomes the odd one out. The next person editing it would have to wonder whether its casts mean something the others' don't. Since the return types of these methods are already declared with the short `SoundEvent`, the type is in scope. The qualified name adds nothing. The registry lookup is probably typed with `SoundEvent` as its value, which is why the sibling classes compile without the cast; I'll confirm that when I build.

I'm removing the noise rather than, say, pulling the sound lookups into shared helpers or constants. That would be a structural change across five classes, and the request is strictly to make the code cleaner with no behaviour change. The lookups stay per call with the same resource names: the empty one for ambient, `entity.generic.hurt`, and `entity.generic.death`. The attribute null checks also stay exactly as written. Only the casts go.

The edge cases are all about numeric equivalence, and they hold. `0.8f` is the same float as `(float) 0.8`, because both round the same decimal to single precision. The integer literals 0, 15 and 6 widen to double exactly when passed to a double parameter. `0.3` was already a double literal, so its cast was a no-op. Dropping the `<Biome>` witness leaves inference to the argument type, so the return type stays `Biome[]`. The `(int) (1)` becomes `1`, and the item returned by `func_77973_b()` is unchanged. The stack count was already irrelevant, as the existing comment says. No other file in the project needs to change for Clockman specifically, since nothing outside refers to these expressions.

Testing is mostly about the build succeeding without new warnings. Beyond that, a check should pin down that a spawned Clockman has the same attributes as before: the base values set for `field_188791_g`, `field_111263_d`, `field_111267_a` and `field_111264_e` should read 0, 0.3, 15 and 6. Its hurt and death sounds should resolve to the same registry entries. Its drop should still be `Items.field_151113_aN`. The leap task at priority 9 should still be built with 0.8 as its strength.